In the fruit composition form, the accessors that read the selected row's values return the wrong cell: the harvest id lookup returns what sits in the column before it, and the second value returns the id. Selecting a row by harvest id also fails to match. Every read should use the right column so selection and lookups work again.

Each accessor reads through this.table.getValueAt with a hard-coded column index. The two id-style getters and selectRowByHarvestId compare against column 0, and the other string getter reads column 1. The table model probably now has an extra leading column, so the harvest id has moved to index 1 and the next value to index 2. Every read is off by one. The id getters return the wrong value, the second getter returns the id, and selectRowByHarvestId never matches the right row. The fix is to move every index over by one, which is the smallest change and keeps how the class reads cells. I could resolve columns by name or through a model-to-view conversion, but that is a wider refactor than this needs.

A few edge cases need care. These reads pass view indices, so the shift holds only while the user cannot reorder columns. If several rows hold the same id, selectRowByHarvestId still selects the last match, because each setRowSelectionInterval replaces the one before. I still need to check that the column model and any other hard-coded indices in the class agree with the new layout. A test should load a known row, select it, assert that each getter returns that row's id and second value, and confirm that selectRowByHarvestId picks that row.